MainActivity installs the splash screen by calling the static-style SplashScreen.installSplashScreen(this). That is the Java-facing form. It reads oddly next to idiomatic Kotlin elsewhere in the app. The call should read as normal Kotlin and keep the same startup behaviour: installed before super.onCreate.

In onCreate, MainActivity calls SplashScreen.installSplashScreen(this) before super.onCreate(savedInstanceState). In Kotlin, installSplashScreen is an extension on Activity declared in SplashScreen's companion. Calling it through the class name with the activity as an argument is the Java spelling. I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. It resolves to the same function, so behaviour does not change.

The order matters and stays the same: the install still runs before super.onCreate, which the splash library requires. After the switch, the plain SplashScreen import has no other use in this file that I can see, so I'll replace it rather than keep both. Nearby cleanup of the same kind, such as the ConversationVM to ConversationViewModel rename and dropping unused GroupKeyRepo.Companion locals, is tidy-up and not tied to this file. There is little to test beyond checking that the app launches and the splash still shows on a cold start.